The channel price lookup in ProductPriceRemoteService casts its SOA request to a raw SoaSdkRequest before invoking it. This throws away the typed response and forces an unchecked assignment. The call should be typed end to end, so the compiler checks the response list.

Today, inside the channel price callback, the code builds a MerchantProductListMerchantProductPriceByChannelCodeRequest from the input VO with copyFrom. It then casts the result to the raw SoaSdkRequest before handing it to SoaSdk.invoke. The cast drops the request's type parameter, so invoke's return type is probably erased. Assigning that to List<MerchantProductListMerchantProductPriceByChannelCodeResponse> then compiles only as an unchecked conversion, and the compiler can no longer catch a mismatch between request and response types.

I plan to drop the cast and pass the copyFrom result straight to invoke. Nothing else in this call changes: the input fields, the DeepCopier.copy into MerchantProductPriceChannelVO, and the return value all stay as they are. I still need to check that copyFrom returns the typed request rather than a bare base type, or the call won't infer cleanly. If the SoaSdkRequest import ends up unused, it should go too. A test should show that the price list comes back copied into MerchantProductPriceChannelVO exactly as before.